Reading the channel entry from the app's own APK opens a zip archive that is never closed, so every channel lookup leaks a file handle to the APK. The archive should be released once the lookup finishes, whether it succeeds or fails.

Right now the method gets the APK path from the package manager's sourceDir and creates a ZipFile as a local inside the try block. It looks up CHANNEL_XML_ENTRY and reads it through an InputStream. The finally block closes only that stream. The ZipFile is never closed, so its native file descriptor stays open until garbage collection finalizes it, if that happens at all. When getEntry returns null, or reading throws, the stream is null or half-used, and the archive still leaks.

Try-with-resources would be tidier, but I'll match the existing style. I'll hoist zipfile out of the try, initialized to null, next to `is`. Then I'll close it in the finally after the stream, with its own IOException catch, so a failure closing the stream can't skip closing the archive. The null guard covers the case where getPackageInfo or the ZipFile constructor throws before the archive exists. A test should check that the archive is closed on every path: entry found, entry missing, and read failure. The null fallback to DEFAULT_CHANNEL should be unchanged.